Picking a language in the settings leaves the app's locale unchanged. The language the app reports to the server also stays the device's, so content and requests do not follow the user's choice. The choice should become the app's language right away, and that same language should be what is sent to the server. The settings screens tests should also show that this works and that the privacy policy row opens the privacy statement, so neither behaviour slips back unnoticed.

AppInfoImpl.appLanguage() currently returns Locale.getDefault().language, which is the device's language whatever was chosen in the settings. Nothing takes the single choice's languageIdUpdated and makes it the application locale. Choosing "Français" probably only stores the preference, and the server keeps getting the device language. The fix has two parts. In MainActivity, which owns the SingleChoiceViewModel, I observe languageIdUpdated, run AppLanguageUseCase, and on success call AppCompatDelegate.setApplicationLocales with the returned tag. Then appLanguage() reads AppCompatDelegate.getApplicationLocales()[0] and falls back to Locale.getDefault() when no app locale is set, so users who never chose a language still get the device's.

I use AppCompatDelegate's per-app locale instead of overriding Locale.setDefault or keeping my own copy of the preference. That gives one source of truth: the activity sets it, and both the UI and AppInfo read it. Setting it recreates the activity, so a test has to wait for the settings destination to come back before it asserts anything.

In the settings screens tests I add two checks. The first taps "Language", waits for single_choice_dest, taps "Français", then waits until settings_dest shows "fr". It asserts that getApplicationLocales().toLanguageTags() is "fr" and that koin<AppInfo>().appLanguage() is "fr". That pins the link between the UI choice, the app locale and what gets sent. The second taps "Privacy policy", waits for ShadowDialog's latest dialog to be showing, and compares its android.R.id.message text with R.string.purchase_privacy_statement_text. This needs the AppCompatDelegate, AppInfo and ShadowDialog imports in the test file.